Several string-building expressions in the push-message handler append a useless trailing empty string. Examples are the badge count written back with the "db_token" key and the "HH:MM" time strings built for chat and group messages. This noise makes the code harder to read. The expressions should be tidied so each builds the same value without the dead concatenation. Stored values and behaviour must not change.

In GCMIntentService, when a message arrives with an existing count, the code computes Integer.parseInt(count)+1. It stores that through mDbHelper.setDataConfigure, wrapped as ""+(...)+"". For message types "1" and "2", it builds a time string from the characters of arg[2] at indexes 6–9 and ends the expression with + "". The leading "" is what turns the int and the chars into a String, so it must stay. In particular, without it mesg[6] + mesg[7] would be added as char codes. The trailing "" adds nothing. I drop only the trailing empty string and keep the leading one, rather than switching to String.valueOf or a builder, so the change stays minimal and obviously equal in result. Another file gets the same kind of cleanup: a verbose StringBuilder chain becomes plain concatenation.

No edge cases change. parseInt still throws on bad input, and a short arg[2] still fails on index access as before. A test should check two things. A count of "4" should still store "5" under "db_token". A message whose third field has known digits at positions 6–9 should still give the same "HH:MM" string passed to setChatHistory and setGroupHistory.